The round-trip test in CcModelTest builds its own resource set to save and reload a project, and CcProjectExample builds another, privately, for the same job: registering every package from BribeFenPackageProvider the way the host does. The two copies already differ. The test maps its XMI factory to the "xmi" extension, while the example maps it to the default extension. A passing test therefore says little about the setup the example actually uses. The test should save and reload through exactly the example's resource set, so there is a single definition of how the host registers these packages.

Today CcModelTest has a private static hostResourceSet. It creates a ResourceSetImpl, puts an XMIResourceFactoryImpl under the "xmi" extension, and registers each EPackage from new BribeFenPackageProvider().getEPackageMap() by its nsURI. CcProjectExample has a private method of the same name and purpose, documented as holding each package of the provider's map as the host registers them. Its factory goes under Resource.Factory.Registry.DEFAULT_EXTENSION instead. Having two versions is the problem. The test exercises its own copy, so it could pass while the example's registration drifts or breaks. One fix would be to keep the test's helper and align its details by hand, but that keeps the duplication that caused the drift. I would rather make the example's method public and have the test call CcProjectExample.hostResourceSet() for both the save and the reload. Then the test's private helper goes away.

The factory registration changes from "xmi" to the default extension. The test writes to project.xmi, and a default-extension factory covers that name too, so saving and reloading should still resolve. Each call still returns a fresh resource set, which matters: the reload must not come from the resource already in memory, or the equality check would prove nothing.

The test also needs the example import, and it no longer needs ResourceSet, ResourceSetImpl or XMIResourceFactoryImpl. I still have to check whether List, EPackage and BribeFenPackageProvider are used elsewhere in the test before deciding whether their imports stay. I also need to confirm the test source can see the example class. The existing EqualityHelper comparison between the saved project and the loaded root stays as it is. It should still show that the ROI image bytes survive a save and reload through the host's registry.